User-facing messages are built through two near-identical wrapper types. Some code uses `UiText` and some uses `UIText`, and they differ only in capitalisation. That makes it easy to reach for the wrong one, and it is unclear which is canonical. The message text and the moment a message appears should stay exactly as they are. Each message site, including the password-gate copy-off flow, should build its messages through one consistently named type.

The copy-off task checks the gate password with `gateStore.verify(chars)`. On failure it passes a `storage_password_wrong` message to `showMessage` and returns. On success it clears either the recovery entry or the shortcut, depending on the branch. It then writes a long positional state construction whose message slot holds `recovery_disabled` or `shortcut_disabled`. Every one of these messages is currently built as `UiText(resId, MessageUtils.toArgList(arrayOf<Any?>()))`. Other modules build the same kind of value as `UIText(res, emptyList())`. I'm settling on a single name, `ToastMessage`, across all call sites. That means the biometric, auto-lock, vibration and sound updaters and the lookup failure report move over too, not just this file.

The change here is a constructor rename only. The resource ids, the empty argument list, the early returns, the finally-block wipe of the characters, and the trailing `-1025, 63` and `-513, 63` arguments all stay untouched. I'm not touching the positional constructor or converting it to a named `copy`. That would be a bigger refactor and would risk shifting a field. I still need to check two things. The new type has to have the same shape, a resource id plus an argument list. Nothing else may still reference the old names, including `when` branches or equality checks against them. A test should pin down two cases. A wrong password emits the `storage_password_wrong` message and leaves storage untouched. A correct one sets the matching disabled message in uiState for each branch.